The app's Robolectric tests, starting with the startup test, can leak HTTP requests from one test into the next. A request still in flight when a test ends can deliver its answer to the following test's freshly built app. That makes results order-dependent and flaky. Each test should start clean.

StartTest builds WelcomeActivity_schema through Robolectric and drives the app against the in-process Backend. The app sends its calls through OkGo, a process-wide singleton. When a test method finishes, any request it started may still be pending. Its callback can later fire inside the next test, probably touching ZrApplication state such as the preferences or posting to activities that belong to a different run. Nothing currently stops those calls between tests.

I'll add a JUnit @After hook that calls OkGo.getInstance().cancelAll(). The new LoginTest uses the same hook, so the two classes behave alike. Cancelling at the OkGo level is simpler than tracking each request by tag, because the tests don't know which requests the activities fire. A per-test cleanup also covers a test that fails midway. A test can't easily prove the absence of a stray callback, so the check is that the tests keep passing in any order.